Tapping the "continue" toggle in the draw-line right panel crashes the app. Turning it on crashes right after the preference is saved, and turning it off crashes after the selection is reset. Any DrawLineOperationEvent delivered to the panel also crashes it. The toggle should save its state and, when it is switched off, clear the selection, all without crashing.

In the click handler, the continue branch stores the selected state under KEY_DRAWLINE_CONTINUE and tracks the click. If the view is now selected, it hits `throw null`. If not, it runs the PatchProxy-guarded block that clears the recently-used selection and posts a DrawLineOperationEvent, then hits another `throw null` at the end of the branch. Both paths throw a NullPointerException. `onDrawLineOperationChanged` inverts the usual PatchProxy guard: whenever the proxy is not supported, which is the normal case, it throws. The panel posts that event itself from the continue branch, so it can receive the event and crash again.

The fix is to make the selected path `return` and to drop the trailing throw so the branch ends normally. The handler then gets the standard guard form used elsewhere in the class: if `isSupported`, return. I am leaving its body empty, because whatever the panel should do on this event is unclear. What I want first is for it to stop failing.

A test should toggle continue on and off and check that no exception is thrown, that the preference matches the selected state, and that turning it off still posts the event. A second test should post a DrawLineOperationEvent to an attached panel and check that it does not crash.